The fuel confirm screen cannot yet show which coupons the customer of a fuel sale may use. The check stand needs to query this and hold the result, success or failure, so the screen can offer the coupons or report that the query failed.

CheckStandViewModel holds the check stand's state in MutableLiveData fields. These include fuelType, the operator's biometric pay way, plus coupon and funds-source data. Nothing in it carries the fuel coupon query's answer. The backend query takes the mobile number, plate, amount and business type, and returns a FuelCouponResp holding a list of CouponBean. That answer needs somewhere observable to land. I add a fuelCoupon field typed as MutableLiveData<Resource<FuelCouponResp>>. Wrapping it in Resource lets one field carry both outcomes, success with the response or error with the exception, without a second error field. It starts with no value, so observers can tell "not queried yet" from an empty list.

A small callback in another class writes into fuelCoupon through setValue. That probably requires the main thread, and the request layer's threading still needs a check. The fuel confirm screen must observe the field and handle an error Resource whose data is null. A test should pin down that onSuccess yields a success Resource carrying the response, and that onError yields an error Resource with null data.